In the production (计量) calendar, flipping to the next or previous month and landing back on the current month leaves the day list untouched, so it still shows data from the month just left while today is highlighted. Returning to the current month should load today's records, matching the highlighted cell.

Both month-flip handlers in JiLiangFragment share the same branch. When its condition holds, which is probably when the shown month is not the current one, the handler calls calV.updateTextView(calV.getDayOfWeek()) and fetches getProduction_day_list for the first of the shown year and month. When the condition fails, which is the current month, nothing is fetched. The calendar then highlights today, probably inside the adapter, but the list below still holds whatever the previous month loaded. The highlighted cell and the data disagree.

The smallest fix is an else branch in each handler that calls getProduction_day_list(DateUtil.getDateString()). That loads today, the same day the calendar highlights. Both directions need it, because the current month can be reached from either side. I am not changing which cell gets highlighted. A test should flip away and back in each direction and check that the request uses today's date. It should also check that other months still request their first day.